The listeners and handlers around the image time-lapse model download read poorly. Constructor parameters carry a trailing "2" (factory2, setting2, callback2) and only exist to dodge field names. Locals have long names echoing their type, and one local handler name clashes with a field name used elsewhere. Rename these to plain, meaningful names so the flow is easier to follow. Behavior must stay exactly the same.

In ModelFallbackFailureHandler the constructor takes factory2, setting2 and callback2 and assigns them to the factory, setting and callback fields. The sibling classes do the same: ModelDownloadFailureHandler, ModelExistenceCheckListener, ModelDownloadSuccessListener and ModelDownloadProgressListener. Inside this handler, the ModelDownloadFailureHandler it creates is held in a local called fallbackHandler. That is confusing, because ModelDownloadFailureHandler and ModelExistenceCheckListener use the same name for their field that points back to this very handler. The local is really the failure handler for the existence check, so I'm calling it failureHandler. The constructor parameters can simply match the fields, since assigning through this.field is unambiguous.

I'll clean the sibling classes the same way. Their aIImageTimeLapseCallback locals become callback. In the success and progress listeners, the local copy goes away and the final field is read directly. That is equivalent because the field is final. The progress calculation keeps its double arithmetic, with the extra casts dropped, and the stray @Override comment goes too. Nothing else changes. Tests should confirm that:
- progress is still reported as 25 for 512 of 2048 bytes;
- nothing is reported when the total is zero;
- the "Model not exist" and exception-message errors still reach the callback.